CommonHelpers has grown several thin aliases that all do the same thing. addOption, addItem and addTo each just forward to addListItem, and other wrappers repeat substring and trim helpers. Callers such as the Dispatcher menu builders pick whichever alias they like, which makes the helper class noisy and harder to follow. Each of these operations should have one name, and every caller should use it.

In Dispatcher, four menu-building paths turn strings into ListItems before calling App.showListCard with a ListCardBuilder. Three of them loop over an option list, and the delete menu adds a single "删除" entry. All four go through CommonHelpers.addOption, which only calls addListItem(title, list), and that does list.add(new ListItem(title)). Nothing else happens in between, so switching the calls to addListItem changes nothing at runtime. Each menu gets the same items in the same order, with the same index-0 selection, coordinates and callbacks. I'm removing the aliases rather than keeping them as deprecated forwarders. A forwarder would keep the duplication I'm trying to get rid of, and every caller can be fixed in this same change.

Once addOption, addItem and addTo are deleted, every caller of them has to move to addListItem, or the build breaks. The same goes for the other aliases I'm dropping: substringFrom becomes afterPrefix, cutTail and trimEnd become trimEnds, and the three-argument concat moves to another helper. isMainThread goes as well, along with its Looper import, and any remaining caller of it still needs a look. The compiler is the real check here, since any caller I miss fails to build. A useful test asserts that addListItem adds exactly one ListItem with the given title, so the shared path the menus depend on stays fixed.